Tapping a link in the agreement dialog's text does nothing useful today. It either fails to open the link inside the app or hands it to the system instead. Links in the agreement should open in the app's in-app browser, the same way other web pages in the app are shown, so users can read the linked terms without leaving the app.

Right now the agreement TextView is filled with plain Html.fromHtml output, so its links are bare URLSpans. With LinkMovementMethod set, a tap on one of those fires URLSpan's default action, which goes outside the app. There is already a getClickableHtml helper in the dialog. For each URLSpan it sets a ClickableSpan over the same range with the same flags, and that span's onClick starts BrowserActivity with the link passed as "url". The dialog never calls it, though. Even if it did, the original URLSpan would stay attached next to the new ClickableSpan on the same range. A tap could then trigger the external handler instead of BrowserActivity.

So I'll set the text from getClickableHtml instead of Html.fromHtml, and inside the loop I'll remove each URLSpan before setting its replacement. I'll also correct the helper's doc comment to say the span is replaced, not added alongside. I keep the start, end and flags taken from the original span so the styling and range stay the same. A test should check that the resulting text has no URLSpans left and one ClickableSpan per original link, and that a tap on a link opens BrowserActivity with the right "url" extra.